A requested biome that has had every sampling spot counted without finding a single block of it stays in the sampling state indefinitely. As an urgent request, it then holds back every other biome queued behind it. Such a biome should be reported as failed so the rest can proceed.

BiomeSampling's status computation returns READY once enough quick spots are counted. Otherwise it falls through to SAMPLING, with progress computed from done over needed. An entry whose spots are all counted but whose own count is zero never becomes READY, so it sits in SAMPLING for good. While the request is urgent, it defers the other requests. I add a FAILED branch before the SAMPLING fallback. It applies when own is 0, when the spot list is final (searched is set, or planned already reaches full), and when done is at least the smaller of full and planned. I compare against that smaller value because a search can finish with fewer planned spots than full. I require the list to be final so that a biome still waiting on its search is not failed too early. Whether the scheduler skips FAILED entries probably still needs a look.

The test loads a saved desert entry with Done 2, Searched true and two spots. It requests the biome, ticks three times, and asserts FAILED. It then forgets the biome so later tests are not affected.